Several source files import classes under short, meaningless aliases such as q_2 and c_2. In this response handler, the Gson JSON parse exception and the malformed-JSON exception are both hidden this way, and other files do the same for the multitype item view delegate. The code should use the real class names so a reader can tell which exception each catch block handles, with no change in behaviour.

Today ResponseHandler imports JsonParseException as q_2 and MalformedJsonException as c_2, and uses those aliases both in the catch clauses and in the class-name part of the error messages. It works, but the catch clauses tell a reader nothing. The same alias c_2 also names ItemViewDelegate in other files, which is confusing. The aliases are unclear and serve no purpose I can find, since no import here clashes with another simple name. So I drop the "as" clauses and write the real names everywhere the aliases appear. I am not adding a typealias or wrapper, because that would just be another layer over a plain name.

Behaviour has to stay the same. The catch order stays as it is, so whichever of these clauses matches a given exception still matches it. The error codes stay the same, and so does the message text, because ::class.java.simpleName resolves to the same class either way. Across the project I still need to look for any other use of these aliases, such as other files in this change. A test only needs to confirm that the module compiles and that each exception type still yields the same ResponseResult.Error code and message.